The small editor screens built on the shared base activity lack a few things they each need. There is no common point where a screen restores what it saved before being recreated. There is no shared way to run something only when the network is up and fall back otherwise. Showing or hiding the soft keyboard, and dropping focus afterwards, has no common home either. The base also exposes its FreeStyleParams under the name editConfig, which hides what it holds. I want these behaviours on the base and the field named after its type, so each screen stops rebuilding them.

Right now the base activity has two jobs. Its constructor builds a FreeStyleParams with an empty font path, an empty filter list and a scale of 1.0, and stores it in a final field called editConfig. Its initViews reads the view model's selected index, writes it into that field, and observes loadingData. The base offers nothing for restoring saved state. It has no network-gated helper and no keyboard handling, so each subclass that needs these probably carries its own copy. The name editConfig also says nothing about the fact that the object is FreeStyleParams.

I'm renaming the field to freeStyleParams and updating both places in this class that use it, the constructor and initViews. Because the field is public, every subclass and caller that reads editConfig has to be renamed as well. I still need to search the project for those uses, since a missed one simply won't compile.

For restoration I'm adding an overridable hook that takes the saved Bundle. It gets null on a fresh start and returns a boolean, true by default, that says whether the screen stays. I'm calling it from onCreate right after super.onCreate. I'm not asking each subclass to override onCreate itself, so the order stays the same everywhere. Since initViews is probably triggered from the parent's onCreate, the hook runs after the views exist, and that is what the documentation promises. A screen that decides to leave finishes itself inside the hook, and the false return reports that. Subclasses need to handle the null Bundle case and must not assume saved keys are present.

The network helper is static and takes the activity plus two Kotlin Function0 values. That way Kotlin callers can pass lambdas directly. The check goes through AppUtils.isNetworkAvailable. The failure callback may be null, and in that case nothing happens offline. For the keyboard, the hide method accepts a nullable view and falls back to the window's decor view for the token. It also clears focus from whatever currently holds it, so a text field doesn't pull the keyboard back up. The show method requests focus first and then asks the InputMethodManager with SHOW_IMPLICIT. I'm making both final so subclasses don't drift apart.

A test should check three things. First, the hook receives null on first launch and the saved Bundle after recreation. Second, the network helper runs only the action when online, only the fallback when offline, and nothing when offline with a null fallback. Third, hiding with a null view neither throws nor leaves a focused view behind. After the rename, a compile of all subclasses is the practical check.